The summary loader, which builds the today, three-day, week, month, year and all-time rows, no longer compiles. Its calls to the blood-pressure unit and conversion helpers, the app context string lookup and the end-of-day calculation use bare names that do not resolve in this file. Several other screens and data classes have the same problem. I want these call sites to reach the shared helpers again so the module builds. The summaries should show exactly the same labels, averages and unit codes as before, because users depend on those numbers.

Right now `loadSummaries` reads the unit preference and passes it to `BloodPressureClassifier.unitFromCode`. It fetches each row label through `AppContextHolder.getString` with a fixed resource id. It converts today's reading with `BloodPressureClassifier.convertReading(it.code, it.ratio, null)`. Each period average is a fold over `BloodPressureClassifier.convertForDisplay(rec.code, rec.ratio)` divided by the record count, and the three-day range ends at a bare `getEndOfDay()`. None of these names comes from the file's imports, which bring in `java.util` types and `app.extras.Extras` among others. So they do not resolve, and that is what breaks the build.

These helpers are probably reachable now as members of one holder type, `Adapters` in `app.binding2`, with nested `BloodPressureClassifier`, `AppContextHolder` and `DayBounds`. The sibling classes that are failing the same way, `RangeQuery`, `RangeItemBinding`, `MeasureViewModel`, `RecordInserter` and `SettingsFragmentBinding`, are all being moved to the qualified `Adapters.X` form. I'll import `app.binding2.Adapters` once and qualify every call through it.

I could instead add a separate import for each nested member, such as `app.binding2.Adapters.BloodPressureClassifier`, and leave the call bodies alone. That would make this hunk smaller. But the other files are spelling out `Adapters.` at each call, and I'd rather have one style that I can grep for across the codebase. With the qualified form, a reader can also see at each call site where the helper lives. The three-day end bound is the one place where a top-level function becomes a member call, `Adapters.DayBounds.getEndOfDay()`. I need to confirm it still returns the same millisecond value as before, since the range query uses it directly.

This has to be a pure rename, so all the logic around the calls stays as it is. The `takeIf { it.isNotEmpty() }` guard still avoids dividing by zero and falls back to `0.0f`. A missing today measurement still gives `0.0f`. The choice between current-user and other-user DAO queries still depends on `appSettings.currentUserId`. The calendar arithmetic that sets each period's start stays unchanged. The only things that could shift behaviour are the signatures of the qualified members. `convertReading` must still take a nullable third argument, `convertForDisplay` must take the same two fields, and `unitFromCode(...).code` must still give the unit code that is put into every `TextStyle`.

Besides the files already named, any other place that calls these helpers or `getStartOfDay` by bare name will fail the same way and needs checking. The `PreferenceAccess.MiscHelpers` factories that take the context holder as an argument are one example. In this file, I'll check that every `getString` label call and every `convertForDisplay` fold is updated: there are six label lookups and five averaging folds. A single missed call would keep the build broken.

A test should call `loadSummaries` against a fixed set of measurements for one user. It should check that six rows come back in order with the expected label strings. It should check that each average equals the converted values summed and divided by the count. It should check that empty periods and a missing today reading give `0.0f`. Finally, it should check that all rows carry the unit code from the stored preference. One extra case should place a record just before the end of today, to show that the three-day window still includes it.